The old welcome-back screen is being replaced by a new welcome screen. The shared click handler still casts its target to the old activity and uses that activity's ad callback, so it breaks once the old screen goes. The Continue flow (splash interstitial, then main screen) must keep working.

In branch 7 of this handler, the code casts `target` to `WelcomeBackActivity` and clears `MyApp.isAdLoading`. If `Splash.interstitialAd` is loaded, it shows the ad and attaches `WelcomeBackActivity.FullScreenCallback`. Otherwise it starts an activity through an Intent right away. `WelcomeActivity` is taking the old screen's place, so that cast and the nested callback class both point at a class that is going away. I keep the branch's behaviour as it is and only change the target type to `WelcomeActivity`. The callback becomes a standalone `WelcomeAdCallback` that is handed the activity, because the new activity does not nest one. A separate callback keeps the activity small and can be reused.

`ActionClickListener5` also casts to the old activity in its own branch 7, so it needs the same retargeting. `WelcomeActivity` wires Continue with code 6, not 7, so I still need to check which listener and code path Continue actually reaches. The callback is still attached after `show()`, which is the existing order. A test should check two things. With an interstitial loaded, the ad shows and dismissing it reaches `MainActivity`. With no ad, the next screen opens at once. In both cases `isAdLoading` should end up false.